Ingesting a voivodeship's research data gives a wrong canonical dataset in three ways. A person who sits on bodies at more than one hospital appears several times in people, so counts are inflated and their sources are scattered. Hospitals whose supervisory body is a rada nadzorcza come out as rada społeczna. The ingest report never counts hospitals that have no source URL at all. I want one person record per person, with all of their source URLs merged, the correct supervisory body type, and an accurate gap count in the report.

At the moment `CanonicalWriter.write` builds the people list hospital by hospital and then appends `updatedPeople`. Nothing ever merges entries that share a person id. Person ids come from the name slug, so "Anna Nowak" sitting on councils in Opole and Nysa yields the same id twice. Roles and affiliations point at that id, so they stay valid, but the people array holds duplicates and `results.addPeople(people.size())` overcounts.

I'll add a small deduplication step in the normalize package and run it once on the final list, just before the `CanonicalDataset` is built. Running it there means it also catches duplicates that `updatedPeople` brings in, and both the dataset and the reported count use the merged list. Merging should key on person id and union the source URLs without repeating any. Roles stay untouched: the same person holding several roles is correct.

The supervisory bug is a plain string mismatch. `parseSupervisoryBodyType` compares against "NADZORCZA", but the organ values coming from the markdown source look like "RADA_SPOLECZNA", so I expect "RADA_NADZORCZA" and the current comparison never matches. A null value still falls back to RADA_SPOLECZNA.

For gaps, I count hospitals whose `sourceUrls()` is empty and pass that to `results.addGaps`. `IngestCommand` then has to add each voivodeship's gap count to the totals. I still need to check that the results class has the add and get methods for gaps and that the report writes a "gaps" field.

The end-to-end test should pin down several things: four people, with Anna Nowak carrying both hospitals' URLs; five roles; a gap count of 1 for Brzeg; and Nysa reported as RADA_NADZORCZA while Opole stays RADA_SPOLECZNA.